The asset screens hand their "returned with OK" results to callback classes with vague names like ResultHandler and ActivityResultHandler, so it is hard to tell what each one handles. I want one clearly named handler for the asset screens' results, used by both the asset info screen and the asset list screen.

Right now ActivityAssetInfo registers its StartActivityForResult launcher with ResultHandler(this, 0), and the doc comment on openAssetDetails names ResultHandler as the result target. AssetActivity registers a separate ActivityResultHandler with kind 2. I am moving both onto one asset result handler keyed by kind. Kind 0 must behave as it does for ActivityAssetInfo today: on RESULT_OK it sets RESULT_OK on ActivityAssetInfo and finishes it, so the asset list reloads. Kind 2 reloads AssetActivity's lists, from the device when the user type is "1", otherwise from the server via loadDepartments. Any other result code is ignored. The handler casts the activity according to kind, so each caller has to pass its matching activity and kind.

In this file I only swap the import, the constructor call and the doc comment. AssetActivity needs the same swap, and its click listener gets a matching asset name. Whether ResultHandler is still used anywhere else needs a look before it can go. A test should check three things. A RESULT_OK return from the details screen finishes ActivityAssetInfo with RESULT_OK. A cancelled return leaves it open. Kind 2 triggers a reload.